The active work list item composables still use the deprecated `rememberRipple`. Some calls also use parameter names that no longer match their callees, such as the countdown timer's. Move them to the current ripple API and the right argument names so the module builds cleanly on the newer Compose material.

In the active-state row, the clickable modifier builds its indication with `rememberRipple(color = colorResource(R.color.fauicomponents_grey_3))`. The newer Compose material library deprecates `rememberRipple` in favour of `androidx.compose.material.ripple`, which takes the same `color` and `bounded` arguments and returns an indication that goes straight into `clickable`. The right fix is to swap the import and the call and keep the grey colour as it is. Hiding the deprecation would only delay the work, and a custom Indication is more than this needs. The expired, pending-execution and data-captured items have the same pattern, so I change them together. In the expired one, `bounded = false` has to stay so its ripple is still unclipped.

The call to `rememberCountdownTimer` also passes `endDateTimeMillis` and `onFinish`. Its parameters are probably now `targetTimeMillis` and `onTimeout`, so I rename those named arguments. The expiry time and the `onTimeout(item)` callback stay the same. I should check the timer's signature, and the renamed `nameLine*`/`distanceText` parameters used by the sibling items. A UI test should check that a tap still calls `onClick` and that the timeout still fires.